The unique-name generator caps its number of tries at the basename length rather than at the number of digits left after it. An empty basename gets no name, and short basenames run out early. It should try every number that fits the free digits. Also, the temporary text file's writer should always close, even when writing fails.

The name builder appends the basename and then the counter `i`, left-padded with '0' to `limite - basename.length()` digits. The loop, though, stops at `10^basename.length()`. The cap therefore depends on how long the prefix is, not on how many digits the counter has. "INF" with limite 6 happens to allow 999, which matches its three free digits only by chance. An empty basename allows no tries at all and yields "". A two-letter basename with limite 6 stops at 99, even though four digits are free. I will bound the loop by `10^(limite - basename.length())` so the cap follows the padded width, and I will rewrite the comment to match. When the basename fills the limit exactly, the cap becomes 1 and nothing is tried. The same loop in MetodosComunes gets the same bound.

A test should check three things. An empty basename with a small limite produces a zero-padded number. A short basename can go past `10^length`. A full-length basename still gives no name. Separately, the FileWriter that writes `sbTextFile` is closed only if `write` succeeds. Try-with-resources closes it either way.